AccountListener is written against the old account info listener contract, with an onStart hook that does nothing. That contract is being replaced by the data center's account listener, so the class has to plug into the new callback interface. Otherwise it no longer compiles or gets registered.

Right now AccountListener implements AccountInfoListener from app.store and overrides onStart with an empty body. The Javadoc on that method says no work is needed at start and that only changes are forwarded, which it does by republishing them as AccountInfoHolder events. The listener contract is moving to the AccountListener interface in app.datacenter.store, whose hook is onNodeChanged instead of onStart. I refer to that interface by its fully qualified name because it has the same simple name as this class, and an import would clash. I drop the now-unused AccountInfoListener import.

onNodeChanged stays empty for now, matching the old behaviour. Whether node changes should actually trigger republishing still needs a look against the new interface's semantics, and so do the other callbacks it may declare. The callers that register this listener probably need updating too. A test should check that the class satisfies the new interface and that account changes still reach AccountInfoHolder.